The waterfall controller in the mediation package has fallen out of step with the reorganized mediation core. It still calls helpers, holders and accessors that no longer exist under those names, so it no longer builds. It also stays module-internal while the classes it works with are now public. I want it to compile against the current shared types and to be usable from outside its module. Its behaviour must not change: floor handling, winner and loser selection, penalties, callbacks and debug logging should work exactly as before. Without this, the rest of the migration cannot ship.

Today `WaterfallController` runs a bidding pass over an array of `AdWaterfallSlot` handlers. It raises `floor` through `applyFloor`, returns early to wait while any handler is still busy, and takes the highest-priced ready unit from each handler as the winner. It logs the others as losses, then hands the winner to the request's `onAdLoaded`. If no unit is ready, it finds the worst error across all responses and either retries at a lower priority or reports the status. To do this it leans on `AdHelpers`, `CompositeHandler`, `SdkServices.debugLogs`, `LogUtils.print` and `describeError`. It also uses the slot methods `next()` and `responseAt()`, `unit.config.id`, `unit.requestInfo.costPerMille` and `param.getCallback()`. The surrounding code has moved away from all of these. `Waterfall` now implements `getNext`, `getCurrent`, `getResponseAt` and `getCount` and reads `task.costPerMille` directly. `ContentRequest` now holds `ReferenceHolder` instances, and `SdkServices` exposes `debugMode`. So this file is the one left behind.

The question is whether to keep compatibility shims under the old names or to move the call sites. Shims would spread two vocabularies through the mediation package, and neighbouring classes have already migrated, so I am updating this file to the same vocabulary. The method signatures here mention `AdResponse`. I keep that local name by importing `AdLoadController as AdResponse`, the same way `Waterfall` does, so `attachUnit` and `onUnitFailed`-style signatures read the same. The class loses `internal`, to match `Waterfall`, `ContentRequest` and `ScreenAdController`.

Most of the work is renames that must not change meaning. The gate is now `debugMode`. Logging goes through `LogUtils.log` and `LogUtils.formatError`. Network names come from `AdNetworkNames.getNetworkNameOrEmpty`. Prices are read as `unit.costPerMille` for winner selection, loser logging and floor seeding. The penalty lookup matches `unit.requestInfo.id` against the source id. The success call passes `winUnit.request` instead of `requestInfo`, so I should confirm the new callback expects exactly that object. The null-callback path uses the `callback` property. It still clears `request` and completes the load queue with null, and that behaviour has to survive intact.

`attachUnit` is the one place with a real behavioural decision. It ignores its arguments and only forwards the weakly held target of `holder`. Before, that went to `CookieHeaderBuilder.ingest`. With the new holder exposing `reference`, I run the target directly as a `Runnable` when it is present, which fits `Waterfall` being a `Runnable`. If the holder is empty or its referent has been collected, the safe calls make it a no-op. The cast assumes anything held there is a `Runnable`, so I still need to check what gets stored in `holder` before relying on that.

Other slot implementations beyond `Waterfall` probably need the same `getNext`, `getResponseAt` and `getCount` shape, and anything else calling `debugLogs` or the old `LogUtils` names will break the same way. I should search the package for those.

Tests should cover the following. With two handlers holding valid units at different `costPerMille`, the higher one is delivered via `onAdLoaded` and the other is logged as a loss. Units whose `requestInfo.id` matches a failing source id get destroyed and penalized, and the penalty is logged at warning level. A request with no callback completes its load queue with null and clears `request`. `startRequest` seeds `floor` from each eligible handler's cached price, and `applyFloor` only ever raises it. `attachUnit` with a null or collected reference does not throw.